The view binding classes, including FavoriteNumberItemBinding, do not match the standard AndroidX view binding pattern. They look up child views through a project helper and read ids from R.ViewIds, while other binding classes use different helpers again. The bindings should resolve their views the same way standard generated view bindings do, using the normal R.id resource ids and the AndroidX child-view lookup. The aim is that they build against the usual resource and library setup and keep behaving as they do today.

In FavoriteNumberItemBinding, bind walks six children in order: center, checkBox, edit, nickName, title and transactionItem. For each one it reads the id from R.ViewIds, looks the view up with ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block on the first null. The same shape shows up elsewhere, but with several different lookup helpers: views.ViewFinder, viewbindingutils.ViewFinder, and ViewBindingUtils.ChildViewFinder. Android's generated resource class exposes view ids as R.id, and AndroidX ships the lookup as androidx.viewbinding.ViewBindings. These custom references are the mismatch to fix.

I'm keeping the fix deliberately mechanical. I swap the import to androidx.viewbinding.ViewBindings, change each R.ViewIds.x to R.id.x, and call ViewBindings.findChildViewById. The explicit casts stay, the labeled break stays, and the field order stays. The null-checking contract therefore doesn't change, and callers see exactly the same bind behaviour. The id names must match the layout's actual ids exactly, including camel-case ones like nickName and transactionItem. I could instead repair the old helper, but that would keep a parallel mechanism alive. It's better to converge every binding on the library call. The other binding classes need the same edit. One of them has no cast because ViewBindings.findChildViewById is generic, so the assignment works either way.

After this, the project has to depend on the androidx viewbinding artifact. I still need to check that nothing else references views.ViewFinder or R.ViewIds. I also want to look at what happens after the block: the missing-id path probably turns the id into a name with getResourceName, and that should still work with R.id values. A test should inflate favoritenumber_item and confirm all six fields are non-null. It should also confirm that a root missing one child makes bind fail and report that child's id name.